String helpers are being consolidated under the `ms.System` utilities, and `SplitValueFilter` still calls the old `internal.common` `StringExtensions`. It should use the consolidated helper and still extract exactly the same split segments. A wrong substring here would silently corrupt split property values.

`SplitValueFilter` calls `com.aspose.slides.internal.common.StringExtensions.substring` in two places. The first takes the text before the first split character. The second takes the text between `index` and the next split character found by `StringHelper.indexOf`. The old helper takes a start and an end position. The `ms.System` `StringExtensions.substring` I am moving to takes a start and a length, in the C# `Substring` style. So I cannot just swap the class name. For the leading segment the start is 0, so the end position `index` is also the length and the call stays as it is. For the middle segment I pass `end - index`. That value is never negative, because `end` comes from a search that starts at `index` and is only used when it is not -1.

Other callers, such as the prefix extraction in `XmlElementWriter`, move the same way. Each start-and-end call needs the same check: when the start is not 0, convert the end into a length. The old helper may become unused afterwards, which still needs a look. A test should pin the segment extracted from the middle of a string with a non-zero start, plus the leading-segment case.